In TopicFragment, the banner click handler reads the clicked item from bannerInfos but keeps it in a local variable called channelInfo. Anyone reading the routing logic (shop for "wtm_mall", banner web view for other flags or for a present URL, SkipWithActionUtils for non-web banners) has to stop and work out whether a channel object is involved. The local should be named for what it holds, a banner. This is a readability-only change: every banner click must open exactly the same screen with exactly the same extras as it does today.

OnBannerClick takes the RiceBallBannerInfo at the given position in bannerInfos and branches on it. If isWebShow is set and nativeFlag is not empty, "wtm_mall" opens AppInfo.ACT_SHOP with a "url" extra. Any other flag opens AppInfo.ACT_BANNER_WEBVIEW with "messageShowUrl". Both URLs come from HandleActionUtil.formatUrl(webShowUrl, isNeedMemberInfo). If isWebShow is set and the flag is empty, the web view opens only when webShowUrl is not empty. Otherwise the call goes to SkipWithActionUtils.skipWithMessage("0", nativeFlag, itemFlag, isNeedMemberInfo, webShowUrl). The one problem is the local's name. channelInfo probably survived from copied channel-handling code. It clashes with the type and with the list it comes from, and the method's comments already speak of banners.

I am renaming the local to bannerInfo and changing every use inside the method. The method is the variable's whole scope, so no other part of the fragment has to change. I am not pulling the repeated formatUrl call into a helper or reshaping the switch. Keeping the edit to a pure rename makes it easy to see that no branch, intent target, extra key or argument order moves. The same cleanup runs through the other screens: literal comment types and agree/disagree codes are being swapped for named values there. Here only a name changes. The existing comments about empty URLs and the routing rules still hold word for word.

No new case appears, since the logic is identical. The behaviour worth protecting is unchanged. A "wtm_mall" web banner should start the shop with a formatted "url". An unknown flag, or an empty flag with a non-empty URL, should start the banner web view with "messageShowUrl". An empty flag with an empty URL should start nothing. A non-web banner should hand its fields to skipWithMessage in the same order. A quick check of those branches would confirm the rename did not slip into the wrong argument.